The invite screen code carries some small clutter. A local alias, friendView, only repeats the friend list before it is handed to the adapter. The share timestamp is held in a boxed Long for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In the method that fills the invite totals, friendView is declared as a plain reference to friendlist. It is used once, to build the InviteFriendAdapter. It is not a copy, so the adapter already sees the same list object either way. Passing friendlist directly drops a name that adds nothing and could make a reader think a separate view of the data exists. In inviteClick, System.currentTimeMillis() returns a primitive long, and storing it in a Long only boxes it. A primitive long fits better. I still need to check how time is used further down, in building the share id string and the JSON. Concatenation and JSON puts accept a long, so the output should stay the same.

I am not changing the totals formatting, the layout manager that turns off scrolling, or how the share id is built. A test worth having checks that the adapter still shows every friend entry and that the share id keeps the form userid_millis.